The stale-warning popup in StaleWarningLoader is built with dialog types and builder calls whose names are unreadable: `c_2`, `l4.b_2`, and methods like `I`, `A`, `G`, `s`. The same cryptic pattern appears in dialog code elsewhere in the app. I want this dialog written against the normal, readable Material/AppCompat dialog API. Behaviour must not change. The goal is that the code can be understood and maintained, and stays consistent with the other screens being cleaned up.

Today `showStaleWarning` logs that the warning situation is out of date. If no dialog exists yet, it builds one through `l4.b_2`, chains `I`, `A`, `G` and `s`, and stores the result in a field typed `c_2`. The class comment says later stale signals reuse that existing dialog. From the other call sites, the meanings are fairly clear: `I` is the title, `A` the message, `G` the positive button, `s` shows the dialog and returns it, and `c_2` is AppCompat's `AlertDialog`. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and type the field as `androidx.appcompat.app.AlertDialog`.

I'm keeping `show()` rather than `create()` because this call site displays the dialog right away. The permission helper elsewhere builds its dialog with `create()` and shows it later, which is a different flow. The null check stays as it is, so only one dialog is ever created per loader. The OK button keeps its null listener, so it just dismisses. The string resources are unchanged.

The same renaming probably has to happen everywhere else `l4.b_2` or `c_2` is used, and those call sites need checking too. A test should confirm that repeated stale signals produce one dialog with the expected title, message and OK button.